Tests that drive the app through its base test class are flaky after starting a screen or clicking a view. Only the main looper is idled, so any server call the action fires through okhttp may still be running when the assertions run, and its answer lands later or not at all. Individual test classes have grown their own helpers to wait for calls. Starting an activity and clicking should each leave the app settled, as a user would see it: every open call finished and its answer delivered, with a bounded wait so a stuck call cannot hang the suite.

Today the base class's start and click helpers each idle the main looper once and return. The wait for open calls lives only in the @After hook, resetApp. It reads the private CLIENT field of RestClient by reflection, takes the OkHttpUtils client too, and loops while either dispatcher reports running calls, with a 10-second cap. So a test that clicks a button which fires a request asserts before the response is posted. TaskJobsTest has its own settle helper for that, but it only watches the OkHttpUtils client and relies on idleUntil.

I'll lift the wait from resetApp into a public static settle() on the base class and call it from resetApp, start and click. Inside the loop I idle the looper first and then check both dispatchers, stopping when both are at zero or the deadline passes. Idling first matters because a response callback posted to the main thread can start a follow-up call, and this order delivers it before the counts are read. The deadline goes up to 20 seconds and the sleep between checks down to 10 ms. Checked reflection and interrupt exceptions get wrapped in an AssertionError, because start and click can't declare them. Once that exists, the TaskJobsTest helper is redundant and should go so its calls resolve to the shared one, which also covers RestClient.

Edge case: a click can now run several responses, and each may show a toast. So MealOrderJobsTest, which asserts the latest toast after clicking preview, should check with ShadowToast.showedToast instead. The tests should pin down that after a click, state from the server's answer is already visible, with no per-test waiting.